The handler type that schedules and cancels delayed work is called `i_2`, and its scheduling method is `b`. Neither name says what it does, so code that holds handlers in `CancellableTask`, `BannerRefresher` and `ThreadUtils` is hard to read and review. Both should get descriptive names, with scheduling behaviour left as it is.

Today `CancellableTask` keeps a nullable `i_2` in its `handler` field. It accepts one in its mode-0 constructor and in `setHandler`, which overrides the `ScheduledTask` contract. `ThreadUtils` builds a main and a background `i_2` from a looper and the value 1, and posts work through `b(delay, action)`. `BannerRefresher` stores one as `refreshHandler`. Nothing about `i_2` or `b` tells a reader these are a task-scheduling handler and its schedule call. I am renaming the class to `ScheduledTaskHandler` and `b` to `schedule`. This is a pure rename; a wrapper or typealias would leave two names for the same thing.

Every reference has to move in the same step. That covers the imports, the field types, the constructor and `setHandler` parameters, the `ScheduledTask` declaration, the class definition itself, and a comment in `ThreadUtils` that names `b`. Other users of `i_2` elsewhere in the project probably exist and still need a look. Behaviour must not change, so the existing scheduling and cancellation tests should still pass as they are. A compile of the whole project is the real check.